The supplier edit screen's panels are hard to read. In FeaturePhotoPanel, `fillZeile` takes a parameter named `modus`, but callers pass the record's row id. Related names in sibling panels mislead in the same way. I want the names to say what the values are, so maintainers stop misreading them, with no change in behaviour.

`FeaturePhotoPanel.fillZeile(DataboxZeile row, int modus)` passes `modus` straight into the `TmPanelMerkmale` and `TmPanelFotos` constructors. Its caller, `SupplierEditPanel`, passes `this.rowId`, so the value is a row id and not a mode. The name makes the code look like it switches display modes when it just identifies the record. I'll rename the parameter to `rowId`. The constructor arguments and the early return on null `row` stay exactly as they are. This is a pure rename, so no logic changes.

For consistency, I'll make the same rename in `AddressContactPanel.fillZeile`. In `SupplierEditPanel`, the field holding the `FeaturePhotoPanel` is called `addressPanel`, which clashes with the real address panel, so it becomes `featurePhotoPanel`. The `setEnterKeyListener` parameter named `row` becomes `listener`. In `SupplierDetailPanel` I'll drop the pointless local aliases of fields and the unused `error` variable. Java parameter names don't affect callers, so no call sites break. A test only needs to confirm the panels still build and fill for a given row id, and for a null row.